After a rotation on the renewal dashboard, the advantage cards are broken. They should come back with their titles, and tapping a card's button should still open its voucher screen, such as the Cepsa advantage. Users who rotate their phone today lose both.

Today RenewalCardDetailViewFragment holds its card in a plain `data` field and its `clickListener` in another field. Both are set only through `newInstance`, or by whoever builds the page. When the activity is recreated, the framework rebuilds the page with the no-arg constructor. Both fields come back null, so the page has no card to bind and a tap does nothing. I could have the pager re-inject data after restore, but the framework may hand back its own restored instance, so that is fragile.

Instead I'll back `data` with the arguments bundle, which survives recreation. The listener will default to calling `cardSelected` on the parent RenewalDashboardViewFragment's `vm`. That parent relation probably holds for these pages; I should check. The setter still overrides the default. The test opens the renewal in moment "R1"/"N" and finds the Cepsa fuel card by title. It then recreates via AppHost, clicks the restored card, and waits for navigation to cepsaAdvantageViewFragment.